The user info and authorization caching in this facade builds its cache key prefixes from hardcoded string literals. Any other code that reads or evicts these shared-cache entries must repeat the same strings, and they can drift apart. The prefixes should come from one shared definition so every writer and evicter agrees on the keys.

Right now the UserInfo lookup builds its key as the literal "nmp.user.info." plus the ucid. The Authorization lookup builds "nmp.user.authorization." plus userId, aderId and appId joined by dots. Both then hit nmpCacheService. UserComApi probably already holds USER_INFO_CACHE_KEY and USER_AUTHORIZATION_CACHE_KEY for the same prefixes, likely so other callers can evict or share entries. Keeping separate literals here means a rename on one side silently breaks invalidation. Referencing those constants is the smallest fix, and it keeps key construction where it is instead of moving it into a helper.

The main risk is a value mismatch. Each constant has to equal the old literal exactly, trailing dot included. Otherwise keys change and existing cached entries are missed, and the inline examples in the comments become wrong. I still need to check the constant values in UserComApi. The dot separators between the authorization ids stay as they are. A test should pin that ucid 42 yields "nmp.user.info.42" and that ids 1, 2, 3 yield "nmp.user.authorization.1.2.3".